The generated app component still builds three screen presenters through the old standalone exchange-cancel, return-details and PH order-tracking modules. Those presenters are now provided by modules in the app's own packages, so the component points at module types, factory classes and presenter types the screens no longer use. The exchange-cancel, return-details and order-tracking fragments should get their presenters from the current modules, with the same per-injection behaviour and the same dependencies (the fragment as the view, a fresh scheduler provider, and the customer repository). Until then the component and these screens are out of step with their modules.

Today three nested injectors in DaggerAppComponent hold a module instance and call a static helper on that module's factory. ExchangeCancelFragmentInjector keeps an ExchangeCancelModule and calls ExchangeCancelPresenterFactory.providePresenter to get an ExchangeCancelPresenter. ReturnDetailsFragmentSubcomponentImpl keeps a ReturnDetailsModule and calls ReturnDetailsModule_ProvidePresenterFactory.providePresenter for a ReturnDetailsPresenter. PhOrderTrackSubcomponent keeps a PhOrderTrackModule and calls PhOrderTrackPresenterProvider.create for an OrderTimelinePresenter. Each passes the fragment, a new SchedulerProvider and the CustomerRepository taken from appRepositoryProviderOf.

The modules behind these screens have moved. The exchange-cancel presenter now comes from VerifyContactPresenterFactory, whose factory's proxyCreate returns an app.cancelreason.CancelReasonPresenter and takes view, schedulers, repository in that order. Return details now use TrendingPresenterFactory, whose factory's static createPresenter returns a SellerPresenter and takes view, repository, schedulers. Order tracking uses app.factory.PresenterFactory, whose proxyCreate returns the same OrderTimelinePresenter with view, schedulers, repository. So the component has to swap its stored module types, constructor parameters, presenter return types and the static calls, while the call shapes mostly stay as they are.

I keep the existing structure and do not pull in the factories' Provider-based create paths. These injectors build presenters inline through the static helpers so that each injection gets a fresh presenter bound to the fragment passed to the constructor, as the javadoc on exchangeCancelPresenter says. The static methods proxyCreate and createPresenter keep that behaviour and still run the null check in Preconditions.checkNotNullFromProvides. Wrapping the fragment and SchedulerProvider in providers would add allocation and change nothing. I spell out app.factory.PresenterFactory and app.cancelreason.CancelReasonPresenter in full. This file already imports several presenter-factory types with similar short names, such as FirstPresenterFactory and PaymentPresenterFactory, and a bare PresenterFactory import is probably ambiguous or at least hard to read. I swap the old imports for VerifyContactPresenterFactory_CreateFactory, TrendingPresenterFactory, TrendingPresenterFactory_CreatePresenterFactory and SellerPresenter. The bare VerifyContactPresenterFactory type in the exchange-cancel field and constructor still needs an import that resolves, and I should check that.

Argument order is the main hazard, because the scheduler and repository sit in different places across the three factories. The return-details call keeps repository before SchedulerProvider, which matches createPresenter. The other two keep scheduler then repository, which matches their proxyCreate. The javadoc on returnDetailsPresenter says this order matches "the exchange and return tracking factories". The new exchange-cancel factory puts schedulers first, so that comment probably needs another look. The (CustomerRepository) cast on the repository provider stays.

Outside this file, each fragment now has to satisfy the new view parameter type. ExchangeCancelFragment must be a CancelReasonView, ReturnDetailsFragment a SellerPolicyView, and PhOrderTrackFragment an OrderTimelineView. I need to confirm this, along with the field types the members injectors write into, since they now receive CancelReasonPresenter and SellerPresenter. Whatever builds these subcomponents and passes the module instances in also has to hand over the new module types, and that code needs a look too.

A test should inject each of the three fragments through the component and check that the presenter is non-null and built around that fragment. It should also check that two injections of the exchange-cancel fragment yield distinct presenter instances, and that each presenter gets the real CustomerRepository and not a scheduler in its place. A test where a module method returns null should see checkNotNullFromProvides fail.